The meeting info screen has two bugs. Reopening it stacks another session listener on the MCS connector, so join events fire more than once. When the dial number goes away, the old dial text stays in the field, though its layout is hidden. Both should be fixed.

Where the listener is registered, MeetingInfoFragment always builds a new SessionListener, assigns it to _sessionListener and registers it with MCSConnector. If that code path runs again on the same fragment instance, the earlier listener is never unregistered. It keeps receiving callbacks and can't be reached anymore. I'll unregister any existing _sessionListener before replacing it. A single listener that is reused and guarded by a flag would also work, but unregister-then-replace is smaller and keeps the lifecycle obvious. I should still check whether the matching teardown path unregisters and clears the field, so the two paths stay consistent.

In the dial-number update, an empty or null getDialNumberString() hides _pinLayout and _dialLayout but leaves _dial showing the old number. If something later makes the layout visible again, that old number shows up. Clearing _dial in that branch fixes it. Tests should cover two things: re-entering the fragment leaves exactly one registered listener, and switching from a number to no number leaves _dial empty.